The onboarding sheet built in showOnboardingDialogs no longer matches the choice-dialog helper. That helper is now called on the activity itself and takes a selection callback instead of a click callback. The sheet should build again and still hand back the link the user picks.

Today showOnboardingDialogs passes the activity and the brand color to showChoices. It adds three rows through addItemRes: guide, community and VOC survey. Each row's onClick lambda does nothing itself and just yields a Link value. Whatever is chosen comes back to the caller as Any?, and the caller has to check its type. The helper has probably been reshaped into a receiver-style call on the activity, with the per-row callback renamed, so this call site no longer fits.

The lambdas only produce a value, so naming the callback for selection rather than a click suits them. I will switch to activity.showChoices(color) and rename each argument to onSelected. I will not keep an overload of the old form, because that leaves two ways to open the same dialog. Each row's title, icon and Link value stay the same. Link now lives in app.dialog, so I need to make sure it resolves here. Other callers of showChoices probably need the same update and still need a look. A test should confirm that each row returns its matching Link, and that dismissing the sheet gives whatever the helper returns when nothing is picked.